Sharing an entry to Facebook cannot work yet: the app has no way to ask the server for an entry's share texts, and no way to post the Facebook part of those texts using the user's Facebook token. The sharing service already expects both steps. I want the app to fetch the share texts for an entry's category, and then to post the Facebook part to the address the server names, with or without an attached photo. The body of Facebook's answer, which holds the new post's id, should be handed back unchanged so the success notification can link to the post.

Webservice already routes JSON calls through send with a Converter2, and it already uploads session photos with a MultipartRequest. PostRequest builds the body from the entry's id as postKey and its extras as parameters, and keeps the raw answer on CombinedSocialMediaPostResponse. So fetching the share texts only needs a thin method that sends a POST to /v1/socialmedia/ plus the category name plus /posts, using that converter. SharingService already calls Webservice.postOnFacebook with the raw response, an optional Uri, the Facebook token and a listener, so that signature is fixed.

For the Facebook post, I read the raw response as a generic JsonObject and do not use the typed response. The facebook part carries a "post" object of arbitrary fields, and SocialMediaPostResponse only models message and url, so the typed class would drop those fields. I take "url" as the target, copy the "post" fields, treating a missing "post" as empty, and add access_token. With no photo I send the JSON as a plain WebserviceRequest body. With a photo, Facebook wants a form upload, so each post field becomes a form field and the image goes out as "source" through MultipartRequest, typed image/png. I reuse answer(url, null, callback) so the body is passed through unparsed.

Edge cases: a raw response with no facebook object, or no url, will probably throw, so the server has to supply them. Post values are read with getAsString, which suits flat fields; nested values would probably fail in the photo branch. Tests should pin down the request path, that access_token is added to the post fields, that "source" is the photo's field name, and that the no-photo branch sends JSON. They should also check that Facebook's answer body reaches the callback unchanged.